When a user takes part in a challenge and uploads their video, the video is posted as an ordinary video. Nothing records it as that challenge's response, so the challenge host and others never learn who answered. After a participating upload succeeds, the server should be told which challenge the new video answers, for which user, and with which video id. Ordinary uploads should behave exactly as they do today.

UploadingFinalService finishes a post whose video is already on the server. It uploads the thumbnails, then calls URLSupporter.newUploadApi with the details from Utils.videoExtraDetail. It stops with false if that response's ResponseCode is not "1", and otherwise goes on to notifyUploadURl. The response to the post call is checked and then thrown away, so the id of the new video is lost. The state that marks a participation, Utils.isChallenge and Utils.getChallengeId(), is probably set when the user taps participate. This service never reads it, so the link between challenge and video is never sent.

I plan to keep the JSONObject from the newUploadApi call. If isChallenge is set and a challenge id exists, I call URLSupporter.postChallengeNotification with ch_id, user_id (videoExtraDetail.get(0)) and the returned video_id. I reset Utils.isChallenge first so that a later ordinary upload is not tagged. Only the server returns the video_id, so this call cannot go anywhere earlier, such as in the participate screen. I leave the result of the notification call unchecked, so the upload's outcome still depends only on the post and the final notify. A test should take part in a challenge, record and upload a video, and then confirm that the server lists that video as the challenge's response for that user.